Every "sent" toast from the print sender leaves a background thread running forever, so threads pile up over a printing session. Closing printer ports also crashes when one of the listed device slots was never set up. Both should be fixed so printing is stable.

In the async toast helper, the worker thread calls Looper.prepare(), asks ToastUtil to show a long toast, and then enters Looper.loop(). Nothing ever quits that looper, so the thread never ends. Per the comment I'm adding, ToastUtil shows the toast on the main thread, so this looper has no lasting job. I still want anything already queued on it to run. So I call quitSafely() on Looper.myLooper() before loop(). loop() then handles messages that are already due and returns, and the thread finishes. quit() would drop pending messages, and removing prepare() outright is riskier if ToastUtil expects a looper on the calling thread.

In the port-closing method, the loop indexes PrinterDevice.getDevices()[deviceId] and calls closePort on it directly. A slot that holds null throws. I'll guard that call with a null check.

A test should show the toast, then wait and assert that no PrintSender inner-class thread is still alive. Ideally another test checks that closing ports with an unset device slot does not throw.